The marker object posted when the Moments feed (type "3") refreshes is named StateHolderBeta. That name says nothing about what it does: it tells the topic list to refresh. Callers and subscribers should use an event name that states this purpose, so the EventBus wiring reads clearly.

When type is "3", MomentsFragment.onRefresh posts StateHolderBeta on the EventBus after calling super.onRefresh(). TopicListViewModel observes that class, maps each instance to Refresh through RefreshEventMapper, and merges the result into the list's own events. The object is a fieldless singleton whose doc says it never carries any state. Its name hides that it is only a refresh signal, and it sits next to similarly vague StateHolder* singletons. I'm renaming the refresh marker to TopicListRefreshEvent. The other placeholder singleton with an instance accessor becomes MeetupPostedEvent.

Behaviour doesn't change. The type-"3" guard stays, and the view model still maps every event to Refresh. Every reference has to move together: the import, the post call and comment in this fragment, and the observe call, mapper generic and doc comment in TopicListViewModel. Any other poster or subscriber still needs a search. If one stays on the old class it no longer compiles, so nothing can drift silently. A test should pin down that refreshing with type "3" triggers exactly one topic-list Refresh, and other types trigger none.